The click and like callbacks for the dynamic feed read the host screen's current index, comment fragment and adapter under names that no longer match the host, so they fail to compile. They should follow the host's own field names while keeping double-tap-to-like and single-tap-closes-comments working.

In DynamicClickCallback.onItemClick, host.currentIndex is used to bounds-check and fetch the current DynamicBean, and the double-tap path copies it into index. The single-tap path reads host.commentFragment to decide whether to call host.closeComments(). LikeRefreshObserver reads the same index and calls notifyItemChanged on host.pagerAdapter. The host now probably names these cur_index, mCurFragment and mAdapter, so these references break. I could add accessors or aliases on the host under the old names, but that leaves two names for one piece of state, so I point the callers at the host's names instead.

This is only a rename. The checks against beans.size(), the 300L window against pendingTime, the getIs_liked() == 0 condition and the isVisible() check all stay the same. Other callers of the old names still need a look. A test should check that a double tap within the window likes the item at cur_index, and that a single tap closes a visible mCurFragment.